In the report tables, a table wider than the screen scrolls sideways as one block. The columns marked as fixed, such as the vehicle number, slide off the screen with everything else. When a user scrolls right to reach a column like Edit, they can no longer see which row they are acting on. Fixed columns should stay in place in the header, in every row and in the bottom row, while the other columns scroll beneath them. Their row shading should still match the rest of the row.

Right now BaseTableAdapter builds each cell as a FrameLayout container holding a TextView and a hidden ImageView. It adds each container to its row at the width the title gives, and it does nothing with a title's isFixed flag. FixTableLayout is a HorizontalScrollView around a header row, a RecyclerView and a bottom row, so a sideways scroll moves every cell equally. The adapter doesn't even keep the tableLayout it receives, so a cell has no way to learn the current scroll.

I could split the table into a fixed part and a scrolling part, but then the two vertical lists have to be kept in sync. Offsetting the fixed cells is simpler. Whenever a cell is built for a fixed column, I give it a translationX equal to tableLayout.scrollX. That matters because the RecyclerView creates holders lazily, and a holder made after a scroll has to start in the right place. I also give it a small translationZ so it draws over the cells sliding under it, give it an opaque background so those cells don't show through, and register it with the layout. FixTableLayout then has to hold that list and, in onScrollChanged, set every registered cell's translationX to the new scroll position. Because fixed containers now carry their own background, onBindViewHolder must repaint them with the same alternating colour it gives the row. Otherwise they would stay white on the grey rows.

A test should open a table with a fixed first column and record that cell's position on screen. It should then scroll to the full width, check that scrollX really moved, and assert that the cell's screen position and text are unchanged. After that, the Edit column should still be clickable.